In the city selection dialog, two spots still write out fully qualified names inline: the text alignment for the "no city found" Tamil message and the border stroke on each city row. Everywhere else the file relies on imports. The two should read the same way as the rest, so the dialog code is consistent and easier to scan. Behaviour and appearance must not change.

Inside CitySelectionDialog, the empty-result message sets its alignment with androidx.compose.ui.text.style.TextAlign.Center. Each city row's Surface sets its border with androidx.compose.foundation.BorderStroke, taking 1.dp and either tnBlue or a light grey depending on isSelected. Both work, but they break the file's own habit: Brush, Color, RoundedCornerShape, dp and the rest all come in through the import block. Adding imports for BorderStroke and TextAlign and using the short names brings the two call sites in line.

The alternative of leaving the qualified names avoids touching the import list. It keeps the inconsistency, though, and makes those two call sites noisier to read. I need to check that nothing else in the file already declares or imports something named BorderStroke or TextAlign, because a clash would break compilation. Nothing else needs to change. The arguments stay exactly the same, so rendering is unchanged. A test has little to pin down beyond the file still compiling. The dialog should still show the centred empty message, and the selected city should keep the tnBlue border while unselected ones stay grey.